On the sales-and-work report screen, filtering the task list by task name leaves the list wrong. When I open the filter, enter a task name (for example "港口") and come back, tasks that were already listed and also match the filter can appear twice, so it looks as if there are more matching tasks than there really are. After a filter is applied, the list should show only the matching tasks, each one once. Loading the next page by pulling up at the bottom of a task list must still add the new tasks to the ones already shown.

SaleAndWorkReportActivity loads tasks from POST /api/V2/Basic/GetListData into the ListView lv_content. Tapping iv_filter starts a filter activity for a result. When that result comes back with a "taskname" extra, the screen asks the backend again. The duplicates suggest that the new response is probably added onto the adapter's existing data instead of replacing it. If the backend returns the same single record before and after filtering, the count goes from 1 to 2. I still need to confirm where the result is handled and how the page index and data list are reset there.

The fix I have in mind is that a filter result starts a fresh query, on the first page, with the old rows cleared. Only a real load-more should append. The code suggests a shortcut: always replace the data on every response. That would break paging. The pull-up path on the task lists in AddWorkRecordNewActivity relies on appending, and that path now gets its own test, which expects 20 rows plus a second page of one row to give 21. So I keep the difference between a refresh and a next-page load, rather than making one path behave like the other. Another edge case is a late append. If the clear runs but an earlier response, or a second callback, lands afterwards, the list could still double.

The test should stub GetListData with one task and wait until the list holds exactly one row. It then clicks iv_filter, takes the started intent, and feeds back RESULT_OK with taskname "港口". It waits for a new request and a non-empty adapter. Then it sleeps briefly and idles the main looper, so that any trailing append has a chance to land. Finally it asserts that the count is exactly 1.